The WD1770 floppy controller emulation mishandles Force Interrupt and several related paths. After a Force Interrupt, the state machine is parked in an unknown state, so busy is never cleared and the status never settles. The once-per-index-pulse interrupt behaviour fires for any command whose bit 2 is set, not only for Force Interrupt. A reset does not return the controller to idle. A verify step starts with whatever index count was left over. Software polling status or waiting on interrupts can hang or misbehave. The controller should follow the chip's documented behaviour.

In STARTTYPE4 the code masks status down to WD_BSY, handles the immediate-interrupt bit, resets tmp, and picks RESETBUSY or END depending on whether busy was set. It then overwrites that choice with CYCLE.UNKNOWN, so the choice is dead and the command never finishes. I'll drop the overwrite so the chosen state runs: it clears busy if set, and otherwise updates the type 1 status bits. I'm not adding any special handling in UNKNOWN. The real fault is that the computed state gets thrown away.

The index-pulse check near the motor-off logic tests only (cmd & 0x4) and whether the index count has changed since tmp. On type 1 commands bit 2 is the verify flag, and on type 2/3 it is the settling delay, so ordinary seeks and reads would clear the IRQ on every revolution. I'll gate it on type == 4 so it only applies to a Force Interrupt whose bit 2 is set. That assumes type is kept current when a command is decoded, which I should confirm.

Reset clears the registers and cmd but leaves currentCycle running, so a reset mid-command keeps stepping the old sequence. I'll set it to CYCLE.IDLE there. TYPE1_7 starts verify without zeroing fdd_index_count. The verify path probably times out on an index count, so stale revolutions from earlier would cut it short, and I'll reset the count to zero there. Tests should cover these cases: Force Interrupt with and without busy reaching a finished state, a seek with verify not clearing the IRQ on index pulses, reset mid-command going idle, and verify getting its full number of revolutions.